The address picker in the "完善信息" screen (Society1Activity) calls the shared list screen, the list-type constants and the league service's apply endpoint through old names. The rest of the app now uses the current names, and this activity should do the same so it builds against them. The province → city → area selection must keep working as before, and so must the initial apply lookup that fills in the form.

Right now the activity reads the list types through getter-style calls such as Constants.getType3(), getType4() and getType5(). It opens each level with CommonListActivity.startForResult(this, type, parentId). It fetches the existing application with the property-style getApiLeagueService().apply. Other callers already use the newer names. ReportActivity compares against Constants.type4 and type5, and it now uses startForResult only in its four-argument form, which passes its own requestCode. SxxActivityController calls apply(""). So the three-argument launch here probably maps to CommonListActivity.start, and the no-argument service call is probably apply(). I only want to swap names. The chain itself stays the same: the province id becomes the parent for the city list, the city id the parent for the area list, and liAddress shows "$provinceName $cityName $areaName" with the levels not yet picked still empty. The initial click still starts at parent 0.

One thing I still need to check is that start returns the picked item to this activity through the same result path the existing handler reads. If it doesn't, the city and area steps would never fire. Also, apply() has to be the zero-argument overload and not the one that takes a string. A test should tap the address field, pick a province, city and area, and check two things: that each next list opens with the right parent id, and that the final text shows all three names.